In WfcUtils, the quote-stripping helper takes a parameter with the generic name `str`, although it is used for Wi-Fi network names (SSIDs). Give the parameter a name that says what it holds, so callers and readers see its purpose. The method's behaviour must not change.

stripQuotes returns null for null input. Otherwise it drops one leading double quote if present, then one trailing double quote, and returns the rest. The Javadoc examples ("\"Home\"" and "\"Home" give Home, a lone quote gives an empty string) all concern network names, so the parameter should be called `ssid`. Java parameter names are not part of the call signature, so callers should not need to change. I am not renaming the method itself: that would touch every call site and go beyond this cleanup.

The method keeps reassigning its parameter instead of using a local variable. I am keeping that, so the change stays a pure rename and cannot alter behaviour. One quirk matters here: a lone quote first becomes empty, and the endsWith check on the empty string then fails, which gives "" as documented. Existing or new tests should pin down these cases: null, both quotes, only a leading quote, only a trailing quote, and a single quote giving the empty string.